List requests need to tell the server what kind of user is asking: old or new user, their role, and a student flag only when the user is a student, so the lists can filter by it. Today each caller would have to add these by hand. Setting a parameter twice also leaves both values in the request, where the last setting should replace the earlier one.

Today `put` on this builder only calls `append`, so a second `put` with the same key leaves two parameters of that name in the request. That is wrong for a name-keyed setter, and it matters more once a shared helper sets user fields that a caller might set again. The class already has a `remove(key)` that drops every parameter with that name, so I make `put` remove first and then append. Doing it that way, rather than adding a separate replace method, keeps the one obvious setter correct.

Next I add one method that fills in the user's kind. It sets `userType` to 1 or 0 from `Tao800Util.isOldUesr()`, the odd spelling being that method's actual name. It sets `userRole` from `getUserRole()`. It adds `student` = "1" only when `getStudentCode()` equals "1". Because the method goes through `put`, calling it twice does not duplicate anything. List callers probably need updating to use it, and that still needs a look. A test should pin down the student edge: when the code is anything other than "1", including null, no `student` key at all should appear. It should also check that a repeated `put` leaves exactly one value under the key.